Opening a game's detail page from the collection list goes through a `GameDetailActivity.LAUNCHER` entry point that the activity no longer provides in that form. These taps should keep opening the detail page for the item's game id through the activity's companion-style launcher.

Today both branches of the `CollectionNavigationListener` switch null-check the adapter and item. They then call `GameDetailActivity.LAUNCHER.start(adapter.getContext(), item.getGid())`. The two branches do the same thing, so the type value does not change where the user lands. The activity's static launch helper is now reached as `GameDetailActivity.Companion`. Kotlin callers such as the download adapter can simply call `GameDetailActivity.start(...)`. That means the `LAUNCHER` field and the `Launcher` type are probably gone or about to go, and every Java caller that still uses them has to move over together.

I'll keep the change minimal. I'll swap the receiver to `GameDetailActivity.Companion` in both branches, keep the `start(context, gid)` signature, and leave the duplicated branches and null checks as they are. The same rename touches other listeners as well: `GameClickListener`, `CommandCardClickListener`, `ItemClickListener`, and a few for other activities. Any remaining `LAUNCHER` or `Launcher` references still need a search. A test should check that tapping a collection item in either branch starts `GameDetailActivity` with that item's gid.